Large parts of AppUpdater are hard to follow because so many of the types, fields, methods and constants it uses have short names that say nothing. Examples are the capture-node class and its reader fields, the message codec, the AEAD and HMAC parameter types with their variant and hash-type constants, the dispatch state, and the socket accessors `h()` and `w()`. Reviewing or changing the update, capture, crypto-parameter and dispatch paths means constantly looking up what each name stands for. I want these names to say what they are across the project. Behaviour must stay exactly the same.

AppUpdater is a multi-purpose class: a `kind` field selects its role, and four `Object` slots (`channel`, `executor`, `peer`, `activity`) hold whatever that role needs. Almost every use casts a slot to a type named like `ve`, `ir2`, `z6`, `k6`, `y6` or `bj0`, then reads fields like `.b`, `.d` or `.w`. The code works. The trouble is that the casts and field reads tell a reader nothing. In `buildAeadKey`, checks such as `parameters.a == ...length` hide the fact that one value is the AES key size and the other the HMAC key size. In the HMAC parameter builder, `y6.s` through `y6.w` are the SHA1 to SHA512 hash types, but nothing in the names says so.

The cause is the names themselves, so I rename at the declarations rather than adding comments or local aliases. Renaming the types gives every use site the meaning at once. Comments would only help this file and would drift out of date. The renames are: `ve` becomes CaptureNode with `inputEdge`, `mainReader` and `secondaryReader`, and `ir2` becomes SafeCloseImageReaderProxy. `z6` becomes AesCtrHmacAeadParameters with `aesKeySizeBytes`, `hmacKeySizeBytes` and `variant`. `k6` becomes OutputPrefixVariant with NO_PREFIX, CRUNCHY and TINK. `y6` becomes HmacHashType. `bj0` becomes DispatchState with `runsDirectly`. The interface `i03` becomes DuplexSocket, with `h()` and `w()` becoming `source()` and `sink()`. I also rename the helpers I call: `xe0.g()` becomes `UnsupportedPath.fail()`, `l50.I` and `l50.E` become the `toMutableSet` and `toMutableList` collection helpers, `pq4.u` becomes `AppWarningLog.warn`, and the codec's `a` becomes `encodeMessage`.

I deliberately keep everything else in place. The casts stay, for example `(zj) captureNode.inputEdge` and `(SafeCloseImageReaderProxy) captureNode.mainReader`, because those fields are probably still declared loosely. Classes I don't touch this round keep their names: `zj`, `xo0`, `r12`, `yq`, `kc1`, `sd1` and `mu4`. The `kind` numbering stays as it is, and so does the slot layout. Narrowing the field types or splitting AppUpdater by role would be a real restructuring, and I want this to be a rename only.

The renames spread into other files, and that is the main risk. DuplexSocket's methods change name, so every other class that implements `h()` or `w()`, and every caller of them, has to move to `source()` and `sink()` together. I still need to check all of those. StandardMessageCodec is used by pigeon callers such as TaskRunnable, where `registrar.codec()` has to return the renamed type. CuesConsumer in `D`, AppCompatActionMode in the action-mode callbacks, MenuWrapperICS, DispatchListener, ApkLibraryInstaller, DataStoreFlowBlock and ChannelFlowBuilder all have to be renamed at their declarations and at every reference. Otherwise the build breaks.

I need to keep the edge cases exactly as they are. `buildAeadKey` must still reject a non-NO_PREFIX variant when no ID is set. It must still write a leading byte of 0 for CRUNCHY and 1 for TINK, and still report an unknown variant through `sd1.u`. The HMAC builder must keep its bounds: key size at least 16 bytes, tag size at least 10, and maximum tags of 20, 28, 32 and 48 for SHA1, SHA224, SHA256 and SHA384. Anything else not SHA512 must still fail. `release()` must still require the input edge and main reader to be present. `dispatch()` must still branch on the flag that is now `runsDirectly`.

For tests, a clean build of the whole project is the first check, because a missed rename shows up there. After that, tests should pin down behaviour that a rename could change by mistake. The HMAC tag-size limits should be tested at each boundary. The prefix handling for each OutputPrefixVariant should be tested. `send` should still encode through the codec, and `source()` and `sink()` should return the same socket objects that `h()` and `w()` returned before.